The Base64 helper in com.nearme.utils is named Base64Util2, and the "2" suffix suggests a second variant that nobody can find. Give the class a plain, self-explanatory name and update every caller, including AesUtils, without changing any encoding or decoding behaviour.

AesUtils calls Base64Util2.encode on the cipher output in encrypt and Base64Util2.decode on the incoming text in decrypt. The same class is used in the ID-card OCR upload, the JS bridge's cardImage field, the eID picture decode, and the fingerprint-pay logging. The suffix is unclear and makes readers wonder whether there is a first version they should use instead. I'm renaming the class to Base64Util and changing each call site. That is plainer than adding a second class or a wrapper, which would leave both names in use.

The rename has to reach every import and every reference, or the build breaks. After the change I still need to search for any leftover Base64Util2 text, including reflection or string references, and check that no other class named Base64Util already exists on the classpath. A round-trip test should confirm that AesUtils.decrypt(encrypt(x, k), k) returns x and that the encoded output is byte-for-byte the same as before.